Many test method names carry a `jobN_M_` prefix, such as `job3_13_manageTheTribesTeams`, that ties them to section numbers in some external job list. The same holds in the tribe members and teams tests and in others across the suite. These numbers mean nothing to a reader and go stale when that list changes. The tests should be named only for the behaviour they check, with the numbering dropped everywhere.

In this class the three tests `job3_13_manageTheTribesTeams`, `job3_14_memberListWithSearch` and `job3_15_readOnlyUserList` carry a numeric prefix in front of the part that actually describes them. The prefix gives no information in a test report, and it ties the names to an outside numbering scheme. I am removing it and keeping the descriptive tail as the whole name. The bodies stay the same. The same treatment applies across the suite: team, report, notification, ranking and browser tests, and the posts-list test, whose class comment also mentions "(5.2)" and loses it.

The tests are JUnit `@Test` methods run by Robolectric, so they are found by annotation, not by name, and renaming them is safe as long as nothing calls them directly. Other places probably refer to the old names, such as CI filters, docs or scripts, and they still need a look. Two short names now repeat across classes: `memberListWithSearch` exists here and in `TeamCreateAndMembersTest`. That is fine because they live in different classes, but within a single class the names must not clash. No new test is needed. The suite should still compile and report the same number of tests.